The custom bottom navigation bar still depends on in-house copies of support classes. It extends a local BottomNavigationView, uses local menu and item view classes, a local TransitionSet, and loads tab icons through a homegrown ContextColors.DrawableLoader helper. These duplicates drift away from the real libraries and get in the way of building the bar inside a real activity layout. The goal is for the bar to run on the standard AndroidX and Material components. Its behaviour must not change: the menu slot still switches between MENU, CLOSE and HOME, the member slot between FC and CLOSE, and the listener still gets the same tab reports.

Today the bar subclasses a BottomNavigationView from a local navigation package. It walks a local BottomNavigationMenuView and its BottomNavigationItemView children, and it imports a local transition.TransitionSet. Every time the selected tab changes it swaps icons and titles on MenuItems. When MY_PAGE or TICKET is open, the menu slot gets the HOME icon. When the FC or close tab is active, the slot gets the MENU icon. Unless the close tab was tapped, the FC slot is reset to fcTab's own icon. All of these icon loads go through ContextColors.DrawableLoader.getDrawable(context, resId).

The need is to get rid of those parallel class trees. The Material library already provides BottomNavigationView, BottomNavigationMenuView and BottomNavigationItemView under com.google.android.material.bottomnavigation. TransitionSet lives in androidx.transition. For loading a drawable by resource id, ContextCompat.getDrawable has the same signature shape as the local loader, so each call site can switch over directly. I prefer that to keeping a thin wrapper, because the wrapper adds nothing once AndroidX is available. I will repoint the imports, not alias them. The class still uses java.lang.reflect.Field to reach into the menu view, and the Material classes' private fields may be named differently from the local copies. The reflective lookups therefore still need a careful look against the Material version in use. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, so a bad id never reaches MenuItem.setIcon.

Other things move along with this. The layout that hosts the bar and the generated binding base classes have to be able to inflate for real, since a test will build an activity around them. Any remaining users of the local navigation, transition and compat packages probably need the same treatment, and I still need to check for them.

A Robolectric test should inflate activity_main, find the bar through the binding, and drive it by clicking the item views. It should check that there are four items. It should check that the menu slot's title cycles MENU to CLOSE to MENU, then shows HOME after TICKET, then comes back to MENU. It should check that FC toggles to CLOSE and back, and resets when MENU is tapped. It should check the exact list of tabs reported to the listener, including the HOME reported for a close tap. Finally it should check that setCurrentItem(TICKET) checks the ticket item and shows HOME without notifying the listener.